The microphone read loop in app.gemini does not build against the real Kotlin standard library and kotlinx.coroutines. It imports Continuation, SuspendLambda, Function2, Intrinsics, Unit and the coroutine-scope helpers from single-letter packages whose purpose is unclear. Its create override also takes the continuation first, which does not match what SuspendLambda expects. The loop should compile against the standard runtime and coroutine libraries, like the neighbouring session classes now do, and keep its behaviour: read audio until capture stops or the scope is cancelled, then return Unit.

Right now AudioReadLoop pulls its coroutine types from H1, J1, P1, Q1, Z1 and D1. Nothing in the real Kotlin runtime lives there, and the other session classes are being moved onto kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. The new playback loop is written against those packages from the start. So I am pointing each import at its real home: Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope and CoroutineScopeKt. The three fully qualified D1.Unit uses become kotlin.Unit. The E1.ResultChecks import is a different matter and I am leaving it where it is for now.

Swapping packages alone is not enough. The create override is declared as create(Continuation, Object). SuspendLambda's real signature takes the value first and the completion second, so the current method would not override anything. I am flipping it to create(Object obj, Continuation continuation), and invoke has to call create(invoke, (Continuation) obj2) in the same order, or the scope and continuation end up swapped. I am also typing the class as Function2<Object, Object, Object> rather than leaving the raw type, which matches how PlaybackLoop declares itself. I could have added an adapter that translates between the old and new shapes. That would only keep the unclear packages alive, so matching the library API directly is simpler.

Behaviour should not change. invoke still builds a fresh loop whose scope field holds the CoroutineScope, then calls invokeSuspend straight away. Because the body never suspends, the caller stays blocked until reading ends, and the result is still kotlin.Unit.INSTANCE. Whatever launches this loop in the service probably needs a check that it calls it through the standard Function2 path. A test should check three things: create stores the scope and passes the continuation through, invoke returns Unit once capture stops, and the loop exits when the scope is cancelled.